The title bar's click-listener interfaces are being renamed, and this network-settings screen still uses the old `XTitleBar.TitleLeftClickListener` and `TitleRightClickListener` names for its back and right-text handlers. It needs to use the new names so it keeps compiling, with back and mode-switch behaviour unchanged.

Right now the screen registers two anonymous listeners on `mTitle`. The left one goes through `setLeftClick` as a `TitleLeftClickListener` and finishes the activity. The right one goes through `setRightTvClick` as a `TitleRightClickListener` and calls `switchNetworkMode()`. Those nested interfaces are being renamed to `LeftClickListener` and `RightClickListener` on `XTitleBar`. Every caller across the app is moving with the rename, including the alarm, preset, search, developer and image activities. I'm not keeping old aliases around, so this class stops compiling until it references the new names.

The fix is to swap only the type names. The `onLeftClick` and `onRightClick` bodies stay exactly as they are, since the method names don't change. After that I still need to check the remaining callers elsewhere for leftover old names; a project-wide search should catch them. There is no runtime behaviour to test beyond a successful build and a quick manual check that back finishes the screen and the right text toggles the network mode.